The Compose-to-Android canvas helper in CanvasHolder reaches into a Compose implementation class by casting to AndroidCanvas and reading its canvas field. That ties us to internals. I want the conversion done through Compose's public API, with the same result for Android-backed canvases.

Right now the extension toAndroidCanvas on androidx.compose.ui.graphics.Canvas casts the receiver to AndroidCanvas and returns its canvas property. That depends on an implementation detail of Compose's graphics module, which is fragile across library versions. Compose already has the public nativeCanvas extension, which does the equivalent unwrapping on Android. So the simplest fix is to return this.nativeCanvas and swap the import from AndroidCanvas to nativeCanvas. Reimplementing the cast another way would keep the coupling, so I won't.

Behaviour should stay the same. nativeCanvas itself casts, so a non-Android Compose Canvas still throws ClassCastException. I'll reword the KDoc to say that instead of naming AndroidCanvasImpl. sharedCanvas and the @JvmStatic annotation stay unchanged. A test should check that an Android-backed Compose canvas returns the same underlying android.graphics.Canvas it wraps. It should also check that a different Canvas implementation still throws ClassCastException.